LooLooCodeButton extends a superclass named f_2 and imports DefaultConstructorMarker from a package called y9. Neither name says what it is, which makes the class hard to read and maintain. It should extend and import the real, readable library types, and its pressed-fade behaviour should stay the same.

Right now the button extends androidx.appcompat.widget.f_2 and pulls DefaultConstructorMarker from y9. Both names are unclear to anyone reading the file. The class comment says it is a button that fades to half opacity while pressed, only when enabled, so the sensible parent is AppCompatButton. The marker used by the synthetic default-argument constructors belongs in kotlin.jvm.internal. I'm switching the superclass and the import to those. I'm not renaming call sites inside the class, because the constructors and viewCache should keep their signatures.

The same cleanup is needed in the sibling views. The long-press text view and LooLooRoundButton import the same y9 marker, and the round button also calls h_2.g, which should become CollectionsKt.listOf. Other files probably have the same references and still need a look. A test should confirm the button is still an AppCompatButton, inflates from XML through the (Context, AttributeSet) constructor, and drops to half alpha only while it is pressed and enabled.